JSON handling in the app runs through an in-house `JsonHelper`/`JsonTree` wrapper, and the code base imports it from inconsistent packages. The wanted outcome is that push, network and settings code parse and serialise JSON through the standard Gson library directly, with the same results as today.

In this receiver, `onReceivePassThroughMessage` takes a non-empty pass-through payload and turns it into a `PushMsgModel` with `new JsonHelper().fromJson(...)`. It dispatches only when the model is non-null and `msgType` equals "IM". The helper is only a thin parse call. Elsewhere the same wrapper shows up imported as `json.JsonHelper` in some files and `app.json.JsonHelper` in others. I am moving all callers to Gson instead of tidying the wrapper, because the wrapper adds nothing here. Request classes that use `JsonTree.parse` switch to `JsonParser.parseString`, and `fromElement` becomes Gson's `fromJson` on a `JsonElement`.

Here only the import and the one call change. The try block, the null check and the "IM" filter stay the same. If the wrapper ever returned null or did something special on malformed input, Gson would behave differently, so that is worth checking. A test should feed an IM payload, a non-IM payload and malformed JSON, and confirm that only the first one dispatches.